A screen that starts a file download through the downloader has no simple way to follow that one download's progress. It wants each change in percentage, for a given message and url, as a stream, so it can show progress and react when the download finishes or fails.

The downloader already tracks progress. Per its own comments, updateDownloadProgress records each download's value in progressFlow, keyed by the pair of message id and url. But progressFlow carries the whole map of downloads, so a subscriber must dig out its own entry. It also sees a new emission whenever any other download moves, and then gets its own unchanged value again. Rather than have each viewer repeat that filtering, I'll put one read-only view in the downloader. It takes a nullable message id and a url, maps each emission to the entry for that pair, skips emissions where the pair has no entry yet, and drops repeats with distinctUntilChanged.

The message id must stay nullable so the lookup key has the same type as the keys the map holds. A failure value, such as the -1 the polling comment mentions, should pass through like any other number. The doc-viewer download helper already calls an observeDownloadProgress with the message id and the url; I still need to check that it reaches this stream. A test should cover three cases: nothing is emitted before the pair appears, updates for other keys produce nothing, and only real changes to this pair's value come through.